The Boolean callback for the advanced search result tab does not reach the fragment's saved-state handler: it calls a method name the fragment lacks, and it implements an unclear interface type `l`. It should work as a standard Kotlin one-argument function and forward the saved flag, so the save button updates.

Today `AdvancedSearchTabAction.invoke` casts its argument to Boolean and calls `fragment.onSaveStateChange`. The fragment's handler is named `onSavedStateChanged`, and it is private, so this class cannot call it from outside. The class also implements `l`, whose meaning is unclear. Its sibling callbacks, such as `SearchEnterpriseBooleanAction` and `SearchQueryCallback`, are moving to `kotlin.jvm.functions.Function1<Object, Object>`, so I use the same type here. That keeps every callback on one contract that Kotlin call sites accept directly.

I call `onSavedStateChanged` by its real name and relax it in `AdvancedSearchResultFragment` from private to package-private, which the helper needs. I choose this over adding another alias method on the fragment, which would duplicate the handler. A non-Boolean argument still throws ClassCastException, as the class doc states. A null argument passes the cast and reaches `updateSaveButtonState`, which still needs a look. A test should check that invoking with true and with false updates the save button state, that `invoke` returns null, and that a non-Boolean argument fails the cast.